ExposeTracker's scroll listener checks the scroll state against the bare literal 0, with a comment explaining that this means idle. Replace the magic number with the named RecyclerView idle-state constant so the code explains itself. Exposure timing behaviour must not change.

In onScrollStateChanged, ExposeTracker compares newState against the literal 0. The comment has to explain that 0 is RecyclerView.SCROLL_STATE_IDLE. When the state is idle, the method logs "滑动停留" and calls recordStopTime. For any other state it logs "滑动离开", and the comment says dragging or settling ends the stay and may report. The logic is correct, but the intent is hidden behind a magic number. I will compare against RecyclerView.SCROLL_STATE_IDLE directly and trim the comment so it no longer explains what the constant now says.

The constant equals 0, so the condition is the same. Idle still takes the recordStopTime branch, and dragging and settling still take the else branch. I am not touching the logging or the else body. No other code needs to change. Because this is a pure readability change, a test only needs to confirm that an idle state still starts the stay timer and a non-idle state still ends it.